Usage values can't be shown in megabits or gigabits today. Speed or bandwidth allowances, for example, have to be given in MB or GB. We want MBIT and GBIT as units shown after the value, and converting one of them to a base value should give a correct number.

ValueWithUnit.toBaseValue switches over every UsageUnit. MB and GB become bytes, MIN becomes seconds, MUSD is multiplied by 10^6 and GUSD by 10^9, and SMS and UNITS pass through unchanged. The UsageUnit enum has no bit-based units. If I add MBIT and GBIT to the enum, the when in toBaseValue is no longer exhaustive and won't compile until I give both a branch.

I'll scale the bit units the way MUSD and GUSD are scaled, MBIT by 10^6 and GBIT by 10^9. That leaves the base value in bits. I won't route them through the byte conversion, because that would mix bytes and bits under one base. I'll update the doc comment to name the new units. Any other when over UsageUnit in the project probably needs a branch too, and so do any label or parsing code, so I still need to check those. A test should check that 2 MBIT gives 2,000,000.0 and that 1.5 GBIT gives 1.5 × 10^9.